The generated XmlBeans interfaces still look up their schema types through the old compiled type system name. The compiled schema metadata now carries a different system name, so those lookups fail and the interfaces can't build or parse objects. Every interface needs to resolve against the current type system.

Today ChannelType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "channeltype8e77type". This runs once, when the interface is initialised, and every Factory method passes the result along. If the schema was recompiled and its system name changed, this initialiser probably fails, which breaks every Factory call. The fix is to point at "s126A9496270C6660657E3E99FB445CBE" and leave the handle as it is. I'm assuming the handle names stayed the same after recompilation, and that still needs checking against the compiled metadata.

ChannelType isn't alone. CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, ThreadPoolManagerDocument, Timestamp, SecurityToken and others embed the same old string, and they all need the identical edit so that no interface is left pointing at a system that is gone. Moving that string into one shared constant might look cleaner, but I'd keep each literal inline to match how these interfaces are generated. A simple test should initialise each interface's `type`, check that it is non-null, and call a Factory `newInstance`.